The progress bar view and several other screens size things through an unclearly named helper, a_2, with methods n, y and z. Readers cannot tell that these convert dp to pixels or read screen size. Callers should use a clearly named screen utility instead, so the code is easier to maintain.

In LineProgressView.onDraw, when progress is above zero, the bar's rectangle comes from a_2.n(2) for left and top, a_2.n(7) for bottom, and (getWidth() - a_2.n(4)) * progress + a_2.n(2) for right. The name a_2 and its one-letter methods hide their purpose. In other callers, n takes dp values such as 50 and 60 and is used for margins and elevation, so it is probably a dp-to-pixel conversion. Where y() and z() appear together, one reads screen height and the other screen width. I am pointing all of these calls at ScreenUtils.dpToPx, getScreenHeight and getScreenWidth, and updating the comment that mentions a_2.n(4).

The geometry itself must not change. Each replacement has to return exactly what the old call returned, including its return type. The old n result is used as an int for margins and as a float here, so I still need to check the new signatures. The same swap applies to the shadow outline classes, ViewShadowHelper, both zoom listeners, WorkListCallback and ConvertFragment, along with their imports. A test should check that the progress rectangle spans the same bounds at progress 0.5 and 1.0 on a known density, and that nothing is drawn at progress 0.